The auto-call data access class leaves database cursors, and sometimes the database itself, open after queries. This happens mainly when a query finds no rows, and also in the lookup of a single message. Over time the leaked resources can trigger Android warnings and exhaust cursor or connection limits. Every query method should release what it opens, whatever the result.

In GetAutoCall, each query method opens a readable database, runs a query and walks the cursor. The list methods for messages and for contacts close the database on the path that has rows, but they never close the cursor. Their else branch, where the cursor is empty, returns null without closing either the cursor or the database. The method that fetches one message closes neither before it returns. So every call leaks a cursor, and some calls leak a database handle too.

The plain fix is to close the cursor and then the database just before each return. That covers both the populated branch and the null branch, and it keeps the current return values, including null for no results. A try/finally would be more robust if a getString or getInt throws. Still, explicit closes match the style the file already uses, so I stay consistent. Callers only get back built message and myContats objects and never the cursor, so closing early is fine. Other classes that query these tables probably have the same leak and still need a look. A test should check that the cursor and the database are closed after calls that return data and after calls that return null.